Two things misbehave. The radio page header's watch/listen switch does not leave listening mode: the header is rebuilt from the page's listening state, but tapping the switch flips a different state, so nothing visibly changes. Separately, asking a polymorphic serializer for its descriptor through the shared action dispatcher has no handling, so API JSON using polymorphic types lacks a descriptor matching kotlinx-serialization's own. Both should behave as the library and the UI expect.

In the `run` switch, the `ArticleViewModel` branch reads `getRefreshState()`, negates its current Boolean (null counting as false), and posts the result. The radio header is rebuilt from the loading state, so toggling the refresh state leaves it stuck in listening mode. The fix is to toggle `getLoadingState()` instead. The null-as-false rule and delivery through `postValue` stay as they are. Other view models are only logged. A test should open the radio page, confirm `isListening()`, invoke `getSwitchViewModeAction()`, settle, and check that the loading state is false and that `isTranslated()` is still false.

The switch has no `case 0`, so a task built with kind 0 never produces a descriptor. Whatever the fall-through does probably needs a look. For a polymorphic serializer it should mirror the library's descriptor: serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, built with `buildSerialDescriptor`, and wrapped in a `ContextDescriptor` carrying `serializer.getBaseClass()`. The element builder runs as a `LambdaBridge` lambda, so that class needs a new kind 1. It adds "type" as a String descriptor and "value" as a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Element order matters because the indices follow insertion. Rebuilding the descriptor here, rather than simply returning the library's, keeps it consistent with how the other kinds dispatch. A test should compare the serial name, kind, element names, and element 1's serial name against `PolymorphicSerializer(String::class).getDescriptor()`.